LogBuffer still gets its timestamps and its formatting from the old TimeHelper helper. The rest of the data layer is moving to the project's shared date and time utilities, and the database access code is being renamed as well. The log buffer should use the same time source and formatting as everything else. Behaviour and output must stay as they are.

LogBuffer calls TimeHelper in three places. The constructor calls TimeHelper.now() to set createdTime. addLog calls it again to stamp each new LogEntry. The dump loop calls TimeHelper.format(log.timestamp, "HH:mm:ss.SSS") to build each output line, walking the logs from newest to oldest and filtering by logType when logType is not 0. The shared DateUtils class has equivalents, currentTimeMillis() and formatDate(long, String), so this is a straight swap of import and call sites. Nothing in the trimming or filtering logic needs to change.

The main risk is subtle drift. DateUtils.currentTimeMillis() has to return epoch milliseconds in the same unit TimeHelper.now() used, or createdTime and the LogEntry timestamps will no longer compare correctly. formatDate has to apply the same pattern in the same time zone, so the printed "HH:mm:ss.SSS" lines stay identical. Both points still need a look in DateUtils. A test should add a few entries with different categories and check the dump order, the filter for type 0 versus a specific type, and that each line's time prefix matches the pattern.